The capture screen, the small sheet where a user turns shared text into a new task, talks to the Compose runtime through short, unclear names like L.p_2, x(), L(), G(), b0(), R() and p(false). Nobody can tell from reading it which call skips, remembers, opens a group or sets a node property. This makes the screen hard to review and risky to change. I want it written against the ordinary Compose runtime and UI node API names, like the other screens being moved alongside it. What it draws and how it recomposes must stay exactly the same.

The screen has three steps. Step 0 lays out a column holding the "New task" title, the details line when b.details is not blank, and the task input, whose add action is remembered. Step 1 is a full-size box with a remembered tap handler that hosts a rounded sheet, whose content is a step-0 CaptureScreen. Any other step wraps step 1 in the app theme. Each step starts the same way: when the low two bits of p2 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it runs the body. The logic is sound. The trouble is that every composer and node call goes through an opaque name, so reading it means keeping a private lookup table in your head.

I will map each call to what it already does. The composer type becomes Composer. x() becomes getSkipping, L() becomes skipToGroupEnd, G() becomes rememberedValue, b0 becomes updateRememberedValue, f becomes changed, k becomes consume, R becomes startReplaceGroup and p(...) becomes end(...). The field P becomes getCompoundKeyHash, O becomes getInserting, and m() becomes currentCompositionLocalScope. On the node side, V, l and e0 become startReusableNode, createNode and useNode, and the factory becomes ComposeUiNode's constructor. The three L.d_2.T calls in each layout become Updater.set with the measure-policy, resolved-locals and modifier setters. The order of the arguments changes here: the setter moves from first to last. I have to keep each value paired with the right setter: policy with measure policy, localMap with resolved locals, mappedModifier with modifier. T.f.b becomes rememberComposableLambda, and the empty sentinel comes from Composer.Companion.getEmpty().

I could put a thin wrapper of my own around the old names. That would add another layer people must learn. Naming the runtime API directly is clearer, and it matches how the other screens in this batch are being moved. Everything that is not a runtime call keeps its current names: the layout helpers, theme colors, Q4.b and B4.a. This keeps the work small.

There are edge cases. The sentinel is only compared by identity against the remembered value, so its declared type, SnapshotMutationPolicy, needs a look to confirm the assignment compiles. end(false) and end(true) must still close replace groups and node groups exactly where p did. Getting one wrong would corrupt the slot table. I should also confirm that Composer exposes end in this form. Some comments still mention x() and are worth updating so they match the code. The group keys -860521306, -860509813, -1254689973 and -2057413343, and the lambda keys 1035188907 and 956952138, must stay as they are.

Other code has to agree with this. HashUtils.updateKeyHash receives the composer, and TaskScreenUtils.taskInput and UiHelpers.appTheme take it as well. Their parameter types probably have to become Composer in the same move, or this file won't compile. UiHelpers, AlarmScreen and EventDetailSheetContent are getting the same treatment, and the remaining callers still need a check.

A test should show that nothing visible changes. With p2's low bits at 2 and skipping on, the body is skipped; any other bits draw it. The details line appears only for non-blank details. The add action is rebuilt when captureActivity or b changes and reused otherwise. The tap handler depends only on captureActivity. The pointer block is created once. A compose UI test with the title, the details and a tap outside the sheet covers the main behavior.